The debug log screen no longer builds against the rest of the app. The shared form, service lookup, web component and connection-state code it depends on were reworked, and it still uses their old names and shapes. I want it back in step with them and behaving as before: a status line that refreshes while the screen is visible, the log capped at about 100 lines on both the screen and its mirror, file-chooser results logged, the secret codes opening the right screen, and the info form's browser count. It's our main on-device diagnostics tool, so it can't be left broken.

The debug screen is a BaseForm that keeps a log. While it or its mirror is visible, a timer rebuilds a status line every 500 ms from the app state and the connection's incoming and outgoing counts. New log lines go to MultiME.out and to the form. Under a lock on the form's line vector the form prepares its lines, then drops the oldest until at most 100 remain, and it does the same on mirrorScreen when a line is flagged for mirroring. The screen also receives file-chooser callbacks, handles a secret-code callback that opens itself or the mirror, adds its commands (gc, info, clear, exit and others) and handles them.

The problem is that almost everything it touches has been renamed around it. BaseForm's line vector is now items and its reset step is clearFocus, the same pair ChatScreen now uses. The file-choice callback contract is FileHandler, with readChunk and onFileChosen, which is the contract the new files component also implements. The command hooks are addCommands and handleCommand, and the secret-code hook is onSecretCode. Service lookup goes through ServiceLocator.lookup, the web service type is WebInterface with a browser count, the connection state lives under MORANGE.instance.network.state, the form refresh call is refreshView, and redrawing is repaint. My plan is to move DebugScreen onto these names directly. I could keep old-name wrappers or adapters, but that would leave two vocabularies around the form classes and hide the next mismatch. The screen is small and final, so renaming in place is cleaner.

The class declaration also changes. It stops listing Refreshable and lists FileHandler in its place, because the file callbacks are what the screen really has to provide for the chooser. It still keeps a public refresh() that now calls repaint. I need to check whether anything still reaches this screen through the Refreshable type. If something does, that caller has to change too, or the timer path has to call refresh directly.

Several behaviours have to survive the rename. The log cap stays at 100 lines on both forms. Trimming stays inside a synchronized block on the same vector the form draws from, which is now items and no longer lines, so drawing and trimming never race. The mirror branch still runs only when the flag is set and mirrorScreen is non-null. onFileChosen still treats null bytes as length 0. onSecretCode still does nothing for codes other than 0 and 1. The Controllers line in the info form still appears only when a "WebInterface" service is registered. The label text stays "Controllers", but the count now comes from getBrowserCount.

Callers have to move as well. Whatever dispatches secret codes, builds command menus, routes commands or delivers file choices must call the new method names, or the screen will compile and then never be invoked. I still need to look through the rest of the project for leftover calls to clearLog, populateCommands, onCommand and logFile on this class, and for any use of the old state field.

A test should check that after more than 100 log calls the form holds no more than 100 lines plus the one just added, and the same for the mirror when mirroring is requested. onSecretCode(0) and onSecretCode(1) should show the screen and the mirror respectively. The info command should add the Controllers line only when a WebInterface service is registered. handleCommand should return false for a command the screen doesn't own.